The More tab test for session errors leaves gaps. It never checks how a guest, who has no session, is treated. Tapping "My profile" as a guest should send them to the login screen without showing a re-login dialog. The signed-in case is also timing-fragile because it logs out before the tab loads. The test should cover both paths and trigger the expiry deterministically.

Right now sessionErrorOpensReLoginAndOfflineShowsToast signs in, calls userLogout on the stub API straight away, opens More, and waits until ShadowDialog.getLatestDialog() is non-null. Any dialog satisfies that wait, including one left over from an earlier step, so the test proves little about when or why the re-login dialog appears. It also never looks at the guest path. I'll rename it guestSessionErrorAndOffline. It will first open More as a guest and assert that no shown dialog has a login_button. Then it will tap more_my_profile_textView and check that the next started activity is LoginActivity and that the tab activity is finishing.

For the signed-in half, I'll first wait until more_promotion_count_textView reads "2", so the tab has really loaded with a valid session. Then I record how many dialogs have been shown and invalidate the session through userLogout. To make the fragment refetch, I select tab 0 and then tab 4 on the TabLayout. The wait then becomes "shown dialog count grew", which pins the dialog to the expiry itself. The rest of the test, which clicks login_button and covers offline, stays as it is. I still need to confirm that reselecting tab 4 actually triggers a reload in the fragment.